Image loads in the course study screen, and in many adapters, dialogs and activities across the app, build their URLs by gluing a hard-coded storage host onto a relative path. The storage location cannot be changed without editing and re-releasing every call site, and the hosts are not even consistent across screens. All of these images should instead get their storage base from one central point in the download layer, so the storage server can be moved or redirected in one place without touching each screen.

Right now `CourseStudyFragment` loads the part icon and the five lesson-type icons (cases 7, 1, 4, 6 and 13 in the lesson switch) with Glide, using a fixed storage base URL plus `mPartIcon` or `icon`. The same pattern repeats in `BuyBookFragment`, `MainFragment`, `OrderListAdapter`, `MineWordAdapter`, `SeriesAdapter`, `RuleInfoDialog` and others, each with its own literal. Some literals use different hosts, and `MultipleChoiceImageAdapter` adds an `e_Ques/` sub-path. So there is no single place that decides where images come from.

I'll pass each existing literal through a static helper on `OkhttpManager` in the download package, and keep appending the relative path as before. I could collapse every literal into one shared constant, but the literals differ between files, and a single constant would quietly change hosts and drop the `e_Ques/` sub-path. Handing the current literal to the helper keeps each call site's own base as the input. The helper can then return it unchanged or map it to a configured location. I'll use the fully qualified class name inline so no import lists need editing across this many files.

The helper's result is still concatenated directly with the path, so it has to keep the trailing slash (and any sub-path) that the literal carried. The null and empty handling at each call site stays exactly as it is today. A test should check that with no override configured, the helper returns each literal unchanged, so the current URLs still come out. It should also check that with an override, the host is replaced and the `e_Ques/` suffix is kept. Other files still need a look for any image URL that builds this storage path some other way.